The subarea address list sometimes shows the wrong entries. If the user switches compartments quickly, an older lookup can finish after a newer one and overwrite the list with stale subareas. The list's item height is also often recorded as zero, because it is read from a row that has not been laid out yet. The list should always show the latest compartment's subareas, and the row height should be a real measured value.

Right now fillDataForCompartment starts a new AsyncTask every time it is called. On API 11 and above it runs on THREAD_POOL_EXECUTOR, so several tasks can run at once. Whichever finishes last goes through onPostExecute into handleDataResponse. The adapter never keeps a reference to an earlier task, so an older query can overwrite the result of a newer one. I want to store the running task in a field and cancel it before starting the next. cancel(false) is enough, because AsyncTask does not call onPostExecute after a cancel, so a stale result is never delivered. I don't need to interrupt the database work. I clear the field and then assign the new task before executing it. The task also doesn't clear the field when it finishes, which is harmless, since cancelling a finished task does nothing.

In getView, itemHeight is taken from textView.getHeight() on first use. A freshly inflated row has not been laid out, so this gives 0, and the -1 sentinel is then gone for good. I'll measure the view explicitly with UNSPECIFIED specs and use getMeasuredHeight instead. A test should check that rapid successive calls leave only the last compartment's data, and that itemHeight is positive after the first getView.